The comment list adapter no longer builds against the current shared APIs. It still uses an old text-size unit constant. Its item accessor has a return type that the generic vote-list adapter base no longer accepts. It overrides a callback name that the adapter contract has since renamed. It uses an article-reporting builder chain that no longer exists. Please bring the adapter in line with the current APIs so the module compiles again. Comment text size, the subscribe/unsubscribe toggle and its click reporting must keep behaving as they do now.

Today the adapter sets the text size of both `contentView` and `replyContentView` with `TypedValue.COMPLEX_UNIT_SIP`. That is probably not a constant `TypedValue` actually offers; the scaled-pixel unit is `COMPLEX_UNIT_SP`. I switch to it and keep the 14.0f value, so comment text still scales with the user's font setting. `getItem` is declared to return `Object`, although the class extends `AbstractVoteListAdapter<Comment[]>` and simply returns `getCommentsAt(position)`. The sibling `RecordListAdapter` narrows its override to `List<RecordItem>` in the same way. So the base most likely expects the generic type now, and I narrow the override to `Comment[]`. The body stays the same.

The empty `onPlayProgress(int progress, int duration)` override carries `@Override`. `RecordListAdapter` renames its two-int callback `onRangeChanged` to `onOffsetChanged`, which suggests the shared contract now uses `onOffsetChanged(int, int)`. I still need to confirm which interface or base declares it. I rename the method and leave it as a no-op. I keep the parameter names, since only the signature matters for overriding. I'm not wrapping it in a deprecated bridge: leaving both names would keep a dead override around and could fail `@Override` checks.

In the subscription toggle, the unsubscribe and subscribe branches each fire a click event with `ArticleReporter.newBuilder(context).eventName(...).report().send()`. The reporter's builder now appears to follow a set, build, then report pattern. I change both calls to `setEventName(...).build().report()` and keep the event strings "user_message_unsubscribe_click" and "user_message_subscribe_click" exactly as they are. The branch condition on `isSubscribedRssMedia(realMediaId)` and the `removeRssMediaWithCallback`/`addRssMediaWithCallback` chains stay untouched. The same API sweep touches `CommentActionPopup`, where `ToastHelper` and `BossReporter` calls move to their new names. This file has no such calls in the areas I'm editing, but I'll search the rest of it.

The main check is that the module compiles. Beyond that, a test should pin down three things. `getItem` returns the same array as `getCommentsAt` for a given position. Toggling subscription reports the correct event name in each direction. The comment views get a 14sp size in the SP unit.